The Compose lambda classes under app.playlist.ui and app.player return `D4.q_2.a` as their result. The name is unclear, and it hides that these callbacks return Kotlin's unit value. I want them to return the standard Kotlin unit value explicitly so the code reads clearly and stays consistent.

In FolderActionAdapter, both branches of the switch do their composable call and then return `D4.q_2.a`. One branch calls `IconCache.TextActionButton`, the other `LiveTvUiKt.ChannelCard`. The same return ends many other `P4.*` implementations: ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and more. It is probably meant as the unit singleton that these function-like interfaces hand back. The unclear name hides that, and it ties every callback to that holder. Returning `Unit.INSTANCE` with `import kotlin.Unit` says what is meant. It also matches the existing `kotlin.jvm.internal.Intrinsics` import used in many of these classes.

I am changing only the returned value, not the composer calls, flags or branching. The catch is identity. If any caller compares the result against `D4.q_2.a` by reference, it breaks unless that object is the same instance as `Unit.INSTANCE`, so I still need to check that. I make the replacement across every class that returns it, including files not listed here. I keep the imports in each file. A test should invoke each callback and assert that it returns `Unit.INSTANCE`.